The match group detail screen loads the wrong data. The presenter sends a query id and a tour item id, but the model's group detail request wants a tour id, a round number, a page number and a page size. The screen should ask for one round of a tour, one page at a time.

Right now loadGroupDetail in the presenter takes queryId and golfTourItemId. It resets pageNumber to 1 on a refresh, then passes both ids on along with pageNumber and PAGE_SIZE as strings. The model's contract is being changed to loadGroupDetail(tourId, rounds, pageNum, pageSize), so the argument order is tour, round, page, size. The old names on the presenter no longer fit what the call means. I am renaming the presenter's parameters to tourId and rounds and passing them straight to the model. The paging logic stays the same, and so do subscribeOn with the doOnSubscribe comment.

Every argument stays a string, which matches the contract. Callers of the presenter, probably the activity or fragment, still need a look. They must now pass the tour id and the round, in that order, rather than the old ids. Both are strings, so the compiler will not flag a swapped pair. A test should pin down that tourId, rounds, the page and PAGE_SIZE reach the model in order. It should also check that a refresh sends page "1".